The game-wide font line height is stored under a name, boxWidth, that describes a box dimension rather than a text height. It is easily confused with DialogBox.boxWidth, which is a real box width. That confusion already forces comments like "boxWidth (the font height)" throughout the UI code. Rename the field so its meaning is obvious and all layout code reads correctly, without changing any on-screen layout.

In this class the game's boxWidth is used purely as the font's line height. The text line pitch is boxWidth + 2. The two-line box height is 2 * boxWidth + 18. The estimated height of a wrapped message adds boxWidth + 2 per extra line. Meanwhile DialogBox.boxWidth is a genuine width, set to 240 right next to these uses, so reading the code means mentally swapping meanings. The comments try to paper over this. Renaming the field on the game object to fontHeight removes the ambiguity at the source. That beats adding more comments or a local alias in each file.

The rename is mechanical: every reader of the field has to switch to the new name. That includes the dialog line step and both height calculations here, and also the option rows and frames in EventController, the row spacing and popup sizes in Bag, and the row height in ScrollList. The field's declaration and its assignment probably need updating too. The stale "boxWidth (the font height)" comments here should be reworded. No arithmetic changes, so the 290 height cap, the 35 base and the integer-division line estimate all stay as they are. A test should check that box heights and line offsets are identical before and after for a fixed font height.